In the add-my-friend list, the sex icon sometimes stays hidden for friends marked Female or Male. A row that earlier showed a friend with no known sex keeps the icon hidden when it is reused. Female and Male friends should always show their icon.

In the list binding of OwnerGroupAddMyFriendFragment, the sex branch calls setImageResource on R.id.sex for EnumSex.Female or EnumSex.Male. For every other value, including null, it calls setVisible(R.id.sex, false). Nothing ever turns the view visible again. The view holder is probably recycled, so a row that was bound once to a friend with unknown sex keeps the icon hidden for every later friend, even when a drawable is set on it.

The fix is to bind the state fully in each branch. Since setImageResource appears to return the holder, I chain setVisible(R.id.sex, true) onto it in both the Female and Male branches. The other option is an unconditional setVisible(true) before the if-chain. That works too, but making each branch state its own visibility matches the comment and leaves no order dependence. A test should bind a holder first with a null sex and then with Female or Male, and check that the icon is visible with the right drawable. It should also check that the reverse order hides the icon.